The upcoming coaching screen in the Android app has two problems. First, if the user leaves or closes the screen while upcoming reservations are still loading, the background request keeps running and its loading dialog stays attached to a screen that no longer exists, which can leak the window or crash when the result arrives. Second, any response that merely contains the text "true" is treated as a success, even when it carries no reservation list, and that surfaces as a confusing "server" error. Loading should stop cleanly when the screen goes away, and only real list responses should count as success.

Right now the activity starts a CallApi AsyncTask that shows a non-cancelable ProgressDialog in onPreExecute, and only onPostExecute dismisses it. Nothing keeps a reference to the running task, so when the activity is destroyed mid-request the task carries on and the dialog is never closed. That probably leads to a leaked window, and onPostExecute then runs against a dead activity. In doInBackground, success is decided only by result.contains("true"). If the response has "true" somewhere but "Value" is not an array, getJSONArray throws. The outer catch turns that into the "server" status with the exception message in the toast. That blurs a malformed payload with a real failure of the call.

For the lifecycle part, I'll store the task in a callApi field, assigned in onPreExecute so that whichever instance is running registers itself. I'll also override onDestroy to cancel it, dismiss pd if it is showing, and clear the field before calling super. I prefer this to making the dialog cancelable, because the code relies on the dialog blocking input until the request finishes. Cancelling means onPostExecute won't run for that task, so the dismiss in onDestroy is needed. Because pd is created in onPreExecute, it can be null, so the check has to guard against that.

For the parsing part, I'll add getResult.optJSONArray("Value") != null to the success condition. A response that has "true" but no array then goes to the else branch and becomes the raw status, the same path as any other non-success response. The catch then only covers failures of the call itself. Errors raised while iterating the array are already caught by the inner try and become e.getMessage(). The comments about the "server" branch and about who closes the dialog need to match the new behaviour.

Edge cases: if a second task were started, the field would track only the latest one. Also, cancel(true) interrupts the thread but does not undo the network call. Tests should cover three things. Destroying the activity during a load must leave no dialog showing and must not call onPostExecute. A "true" response without a "Value" array must take the default branch, not "server". A normal array response must still fill the list.